The recording screen for world goodnights, RecordWorldGoodnightActivity, wires up helper classes whose names all carry a long RecordWorldGoodnight prefix. The names say which screen the helper belongs to but not what it does. In bindListeners and the recording methods you cannot tell at a glance which class plays audio, which resets, which sends, or which drives the timer. Several other activities are getting the same naming cleanup. I want this screen's helpers to have short, role-descriptive names so the wiring reads clearly. Behaviour must stay exactly the same.

Today the activity builds its Handler from RecordWorldGoodnightHandler. bindListeners attaches RecordWorldGoodnight-prefixed listeners for touch, send, reset, play toggle, close, add card, delete card and create card. startRecording starts a RecordWorldGoodnightTimerRunnable thread. The too-short path posts a RecordWorldGoodnightTooShortRunnable after 1050 ms. Every one of these helpers takes the activity as its only argument. The prefix repeats the owning screen and hides the role, which is the readability problem.

I am renaming each helper after its job. RecordHandler delivers recorder events, and RecordTouchListener handles the start button. SendRecordClickListener, ResetRecordClickListener and PlayToggleClickListener cover the OK, cancel and play buttons. CloseRecordClickListener takes the top-left close image. The card buttons get AddCardClickListener and ClearCardClickListener, the timer thread becomes RecordProgressTask, and the delayed short-recording handler becomes RecordTooShortTask. I also update the comment in startRecording so it names RecordHandler. I leave RecordWorldGoodnightCreateCardListener on cardPreviewImage alone for now. The other activities in this sweep do not all use the same pattern: some renames make names vaguer, such as SaveChannelClickListener becoming ChannelCreateClickListener2, and ProfileActivity also drops a duplicate loadUserInfo call and widens two private methods to package-private.

The class files themselves have to be renamed or recreated under the new names, and any other references to the old names probably need updating too. I still need to check whether other code refers to them. Everything else here stays as it is. The constructor shapes are unchanged since each one still receives `this`. So are the `recorder.start2(context, handler)` call, the 1050 ms delay and the view each listener is attached to. A wrong mapping is the real risk. If the delete-card button ended up with the add-card behaviour, or reset and send were swapped, it would still compile and go unnoticed. So I need to check each new class's body against the old one.

A test should pin down the pairings. Pressing the start button begins recording and starts the progress thread. Cancel resets, OK sends, and play toggles playback. The close image finishes the screen. The add-card and delete-card buttons behave as before. A recording that is too short still triggers the delayed handling after 1050 ms.